Tidy up two spots in ImagePuzzle that carry needless noise. The tile-margin calculation wraps an already-integer expression in a redundant int cast, and the distance helper stores its result in a temporary only to return it. Behaviour must stay exactly the same.

When laying out the puzzle tiles, the loop sets leftMargin and topMargin as zero times the background's getWidth() or getHeight(), plus targetWidth times j or targetHeight times i, with the zero-times term wrapped in an int cast. Both getters return int and the other terms are int, so the cast does nothing and only makes the expression look as if a float were involved. I drop the cast and the extra parentheses. I keep the zero-times term for now. It is odd, since it always contributes nothing, but removing it is a separate decision about the layout's intent and not a pure cleanup. The j != 0 and i != 0 guards stay as they are.

In getDistanceBet2Points, the float temporary res is assigned and immediately returned, so I return the expression directly. The sqrt of summed squares and the cast to float are unchanged, so (0,0) to (3,4) still gives 5. No callers or other files need to change. A check that the tile margins and distance values match the old results is enough.